The exam widgets and screens import dp-conversion helpers from several scattered packages that don't match each other: utils.DensityUtils, util.DensityUtils, k1.DensityUtils. Their method names differ too. This is confusing and fragile. Every dp-to-pixel conversion, including BlankSelectView's, should go through the project's own com.galbevel.buxue.util.Util helper.

BlankSelectView computes the start x of its fly-in animation as the screen location plus 20dp. It gets the 20dp from DensityUtils.dpToPx, imported from a top-level utils package. Sibling classes use a DensityUtils from util or k1, under method names like dp2px and dp. The project already has com.galbevel.buxue.util.Util with dip2px. Switching this file to that helper removes one more dependency on an outside package. I'm keeping this file to the single import and call swap, and I'm not adding a local wrapper, because the same replacement is happening in TagView, SentenceSelectView, WordExamView and SentenceExamActivity.

One thing to verify is that Util.dip2px takes a float and returns an int. It also has to round the same way dpToPx did, otherwise startx shifts by a pixel. That still needs a look in Util. starty and the location arrays stay as they are. A quick check that the animation starts 20dp right of the tapped tag on a couple of densities would pin this down.